The platform list screen misbehaves in several ways. Tapping retry on the list's loading area, or switching category, shows a spinner on the wrong loading layout. Cancelling a subscription crashes when the item has no subscriber count. A subscribe or unsubscribe reply that arrives after the list has changed can crash or overwrite a different row. Clearing the list without telling the list view can break the view. Stale search replies can land after the user leaves search or types a new keyword. The screen should show the right spinner, not crash, and show only results for the current state.

I'm fixing a set of state bugs on the platform list screen. The retry branch for R.id.load_image and the loading setup in selectPlatformType both make loadLayout visible, or act from inside it, but then toggle addLoadProgress and addLoadImage. Those belong to the other loading layout, so the list's own spinner never appears and the retry image stays up. I'm pointing both places at loadProgress and loadImage. I'm not adding a shared helper, because only those two places need it and the intent is plain at each one.

In the unsubscribe success callback, getSubscribeNum() goes straight into Integer.valueOf. A null or empty value throws there, and this happens after the server has already accepted the request. I'm treating a null or empty value as "0" before the arithmetic. That is the simplest guard and fits how an empty count reads to the user. Neighbouring code, such as the subscribe path, probably has its own handling, which I still need to check. The callbacks then call replacePlatformItem(position, entity) using the position captured when the request started. By the time the reply arrives, the user may have switched category, entered search, or refreshed. The list may then be shorter, which makes set throw, or it may hold a different item at that index, which would be overwritten. I'm writing the item back only when the index is in range and that slot still holds the same entity object, compared by identity. If it doesn't, the entity no longer belongs to what is on screen. I still notify the adapter either way.

selectPlatformType and the switch into search mode both call platformList.clear() without notifying the adapter. A ListView whose backing data shrinks without a notification can throw when it next lays out. It also keeps showing stale rows until the reload finishes. I'm adding notifyDataSetChanged right after each clear.

The search flow has races. When the input becomes empty while isSearching is set, the code restores cachedPlatformList, but a search request may still be in flight. Its reply would then replace the restored list. I'm cancelling listRequest at that point, finishing the refresh through finishRefresh(false), which probably stops the pull indicators, and hiding loadLayout so no spinner is left hanging. When a new keyword search starts, a request for the previous keyword may still be running. isLoading would block the new load, and the old reply could overwrite the new one. So I'm cancelling listRequest and resetting isLoading before calling loadPlatformList. This matches the approach selectPlatformType already takes for category switches.

Tests should check several things. Retry and category switch should make loadProgress visible and hide loadImage. Unsubscribing with a null or empty count should not throw. A late reply with a stale position, or one whose slot now holds a different entity, should leave the list untouched. Clearing the search field mid-request should restore the cached list and keep it after the cancelled reply would have landed. Typing a second keyword should load for that keyword, even while the first request is still in flight.